Several Robolectric test classes each carry their own copy of the same loop that clears a SharedPreferences file and writes back the values a test saved before it ran. AppServices holds those preferences for the whole test JVM, so this put-back step matters. The copies risk drifting apart and make every test longer than it needs to be. I want one shared way to do this.

In ResumeLibraryPlusTest, the private restore method clears the preferences editor, then walks the kept map. It writes each value back by its runtime type: String, Integer, Boolean, Long and Float each get their own put call. Anything else is cast to Set<String> and goes to putStringSet. It then commits synchronously. HostedCvTest, ResumeLibraryTest, AddressLocationTest, CloudSyncTest and DownloadCvTest repeat the same block, some against AppServices.getPreferences() or the crash reporter's prefs rather than a prefs parameter. A fix made to one copy would not reach the others.

I'll move the loop into a small final helper class in the mivirio.cvbuilder package with a static putBack(prefs, kept). The existing restore method in this test becomes a one-line call to it, and the now-unused Set import goes. I'm keeping the local restore method instead of inlining calls at each site, so the test's callers don't change. The behaviour has to stay exactly as it is. That means clear before writing, the same order of type checks, the Set<String> fallback, and commit rather than apply, so the prefs are written back before the next test starts. The other test classes need the same swap. The existing tests passing unchanged is the check; a direct test of putBack across all six types would pin down the round trip.